The premium preference stream is moving to standard RxJava observable types, but the paywall screen still holds it in a variable of an older, unclear type (`w8.h_2`). The paywall needs to keep compiling and keep reacting when the premium flag turns true.

In `PremiumFragment`, the screen reads `flow` from the `PreferenceImpl` behind `prefs.isUpgraded` and stores it in a local typed as `w8.h_2`. It then wraps it in `w8.d` with a `KotlinConsumerPredicate` over `BooleanIdentity`, so only true values pass. Finally it calls `f(AndroidSchedulers.mainThread())`. `PreferenceImpl` now builds `flow` from RxJava operators and exposes it as `io.reactivex.internal.operators.observable.ObservableMap`. The old local type no longer matches that field.

The smallest fix is to retype the local as `ObservableMap` and import it, as `IAPActivity` does for its own local. The filter and main-thread step stay as they are. I'm not rewriting them into public `Observable` operators, because `w8.d` and `f` probably still need the underlying source, and I want to keep this change narrow. Any other reader of `flow` probably needs the same retyping and still needs a check. A test should confirm three things: the callback fires when the preference emits true, stays silent on false, and runs on the main thread.